On the restore-by-code screen, if I type a backup code and then rotate the device, the code is still in the field but Save stays greyed out. Restoring the code on rotation can also crash the screen. Save should follow whatever text the field holds, including after a rotation.

Today the text watcher's afterTextChanged calls saveItem.setEnabled on every change. It assumes onCreateOptionsMenu has already set saveItem. After a rotation, though, the framework puts the saved text back into codeInput before the menu exists. The watcher then fires while saveItem is still null. Separately, onPrepareOptionsMenu always disables Save, so even once the menu is built, the code already in the field is ignored and Save stays disabled until the user edits it.

I plan to make the watcher return early when saveItem is null. I will also have onPrepareOptionsMenu set the enabled state from the trimmed contents of codeInput, using the same non-whitespace rule as the watcher, so the two cannot disagree. Whitespace-only input must still leave Save disabled. A test should build the activity, type a code, recreate it, and check that Save is enabled and works.